MainActivity exposes the toolbar's centre title view as a public field named `center_title1`. The name is snake_case with a stray numeric suffix, which clashes with the camelCase fields around it such as `childSelLay`, `imgNoti`, `childImage` and `bnve`. Fragments set screen titles through this field, and the Robolectric tests assert on it, so the odd name spreads across the codebase. It should be renamed to a conventional camelCase name that says what the view is. Every screen must still show the same title text, and every title assertion must keep passing.

Right now MainActivity holds the toolbar's centre title in a public field called `center_title1`. Fragments reach it through the activity to set their heading. MakeFavouriteChildFrag, for example, casts `getLifecycleActivity()` to MainActivity and writes "Select Favourite Child" into it. The tests read the same field to check which screen they are on: "Change Password", "Select Child", "Help", "Release Notes", "FeedBack", "Reports", and in other test classes "Diary Details", "Note Details", "Event Details" and so on. The field sits beside camelCase members like `childSelLay`, `imgNoti` and `childImage`, so `center_title1` stands out. The "1" suffix is unclear. Maybe there was once a second title, but nothing I'm touching depends on that.

I'll use `centerTitle`. It follows the existing style and describes the view plainly. I could keep the old field and add an alias or getter, but two names pointing at one view would only add confusion. A getter would also mean rewriting every call site anyway, because everything currently uses direct field access. So I'll do a straight rename of the field and its declaration. The binding in MainActivity, whether through findViewById or a view-binding lookup, keeps the same layout id. Only the Java identifier changes. I won't touch the layout XML id unless it turns out to be generated from it. If MainActivity uses view binding with the id `center_title1`, renaming the field alone won't work, so I have to check how it's wired before committing to this.

This rename has to land everywhere at once or the build breaks. On the production side that means MainActivity itself and every fragment that sets the title. MakeFavouriteChildFrag is one. Probably most fragments do the same in their view setup, including the child profile, program, school, QR, notes, notices, calendar and feed screens. On the test side it means AccountHelpTest, ChildSchoolTest, FeedTest, NotesTest, NoticesTest and CalendarTest, plus any helper in AppTestBase that touches the field. A project-wide search for `center_title1` should come back empty afterwards, and that includes reflection or string references, which I should grep for too.

There's no behaviour change to reason about. The text values, when they're set, and the visibility toggles on `childSelLay`, `imgNoti` and `bnve` all stay exactly as they are. The one edge case is a place that reads the title from outside a fragment, such as back-stack handling in MainActivity that restores a title. Those sites need updating too, or the compiler will catch them.

The existing tests already pin this down well. Each drawer navigation asserts the exact title string through the renamed field. For example, AccountHelpTest checks "Select Favourite Child" after opening `nav_fav_child` and "Reports" after `nav_reports`. If all those assertions compile and pass against `centerTitle`, the rename is complete and no titles regressed. I don't think a new test is needed.